The date picker in setup should only let users pick days after today. Today it can still allow or block the wrong day, depending on the device's time zone, because the check does not compare calendar days. Only dates strictly after the local today should be selectable.

The Material3 date picker calls isSelectableDate with utcTimeMillis, which stands for a calendar day at UTC midnight rather than a real moment. IsFutureDate passes that value to isFuture, which probably compares it with the current instant. That mixes a date with a time of day. East of UTC, for example, today's UTC midnight can still be ahead of the current instant, so today is wrongly offered. The error shifts with the zone and the hour. The fix is to turn the millis into a LocalDate using ZoneOffset.UTC, since that is how the picker encodes days, and check that it isAfter LocalDate.now(). LocalDate.now() uses the device zone, so "today" means the user's own calendar day.

I am leaving invoke and isFuture as they are, because other callers may pass real timestamps and rely on the instant comparison. Those call sites still need a look. A test should check that the UTC-midnight millis for today give false, tomorrow's give true, and yesterday's give false. Ideally it also covers a zone far from UTC, which is awkward because LocalDate.now() reads the system clock.